The job tests that drive the app like a person need to reach a store's menu and put items in the bag. Today the shared driven-test base has no way to do that the way a user does. It cannot pick a store's own Order button from the Locations list, choose Pickup, and clear the menu's age notice. So ordering, checkout and home-tab tests cannot set up a cart through the UI. Give the base class that ability.

The base test class can already tap views by id and by text, assert the top activity, and look inside the dialog, all through helpers such as findText, view, tap, tapText and settle. What it lacks is a way to act inside one row of a list. On the Locations tab, every store row has its own listStartOrderButton, and in checkout every offer row has a redeem button. Tapping by id alone would hit whichever row comes first. So the first step is a row-scoped tap. It finds the row's text inside the named list, then walks up the parents from that text view until the ancestor contains the wanted id, and clicks that view. It asserts that the text exists, so a missing store fails with a clear message instead of a null pointer.

On top of that come two flows. Opening a menu goes to Locations and closes the "order from this store?" prompt if it appears. Then it taps the store's Order button, picks Pickup and checks that CAFMenuActivity is on top. It accepts the age notice only if a dialog shows, because after the first time it may not. Adding an item skips opening the menu when the menu already shows, so tests can add several items in a row. It then taps category, item and submit, and checks that we are back on the menu. The ordering and checkout job tests will use these, so each helper has to leave the app on a predictable screen.